Each wallpaper cell in the grid is only a text button listing the wallpaper's colours. The user can't see what the wallpaper looks like until they open it. Each cell should show a preview of the wallpaper itself. The preview should use the current orientation (portrait or landscape) and whichever effects are switched on (noise, stripes, overlay). It should redraw when the user changes any of those settings or the wallpaper. The preview should match what actually gets applied, so the first pixel of the cell agrees with the first pixel of the applied home-screen wallpaper.

Right now `WallpaperItem` builds a label from `wallpaper.colors` and passes it to the private `button` helper. That helper creates a `Button` through `composer.node(-30, Button::new)`, sets text, enabled state and click listener, closes the node with `composer.q(true)`, and returns nothing. `WallpaperItem` already receives `portrait`, `noise`, `stripes` and `overlay`, but it uses none of them, so the cell doesn't reflect the settings at all.

I'll change `button` to return the `Button` it made, so the caller can set a background without duplicating the node setup. The favourite button ignores the return value and behaves as before. The picture should come from the same renderer the apply path uses, `ApplyWallpaperJob.render(wallpaper, portrait, noise, stripes, overlay)`, wrapped in a `BitmapDrawable`. A separate preview renderer would risk drifting from the exported result. Rendering a bitmap on every recomposition would be wasteful, so I'll cache it with `UiHelpers.remember`. I'll compute the invalidation flag from `composer.f(wallpaper)` and `composer.g(...)` for each of the four booleans. I use non-short-circuit `|` so each of those calls is made every time, because skipping one could desynchronise the slot table. The cached object comes back untyped and I cast it to `BitmapDrawable`. I'm inferring how `remember`, `f` and `g` behave, so I should check their signatures.

The tests should pin down three things. First, switching from portrait to landscape changes every cell's bitmap width; the landscape test expects 960. Second, toggling each effect switch produces a new background, so caching doesn't serve a stale picture. Third, for a two-colour gradient, the cell's pixel (0,0) equals the first colour from its label, and after opening the cell and applying to the home screen, the wallpaper's first and last corner pixels match the first and last colours.